The bitmap-flipping coroutine still calls an unclear helper, c.c.a.a.a.g.p.o, to check its resumed result, and it implements a raw Function2. That makes the code hard to read and out of step with the other coroutine classes. It should use the standard Kotlin runtime calls and typing, with no change in behaviour.

Right now FlipBitmapCoroutine.invokeSuspend starts by passing its result to c.c.a.a.a.g.p.o. It then reads this.target and, if loadTarget.flip is set, builds a Matrix to mirror the bitmap. From where it is called, that helper is probably the check that rethrows a failed Result before the body runs. Its name says nothing, and it depends on an odd package that the neighbouring coroutines are moving away from. I'll call kotlin.ResultKt.throwOnFailure directly, which says what happens, and import ResultKt. I'll also declare the class as implementing Function2<Object, Object, Object> rather than the raw type, so it matches FlipDrawableCoroutine and the gallery and save coroutines.

The flip logic stays exactly as it is. The only edge case is a failed result, and it must still throw before the target is touched. A test should resume with a failure and expect an exception. It should also run with flip set and with it clear, and check the bitmap comes out as it does today.